The service-page tests each start a full game, open the customer system and wait for its web view, yet two of them only poke the same web view in different ways. I want these two checks folded into one test, so the suite does less repeated startup while still covering both behaviours.

Today one test starts a game with play(), sends OpenCustomerSystem for ROLE, and waits until GameHost.top() is a WebviewActivity. It then fires onPageFinished for a page on another host whose query string names the local service page on BackendServer.DEFAULT_PORT, and asserts that the last loaded URL does not start with "javascript:". A second test repeats that same startup and wait. It then turns on checkActivities, so the app acts like a device where no app handles the link. It asserts that shouldOverrideUrlLoading returns true for a "nosuchapp" URL, and turns checkActivities back off. Whatever it checks after that probably confirms the page is left as it was. The only thing these two tests do not share is what they do with the web view.

I am merging them into one test whose name states both outcomes. The other-host check runs first, then the unknown-scheme check runs on the same view. The only risk is that the first step leaves state behind that affects the second. The first step only reports a finished page and reads the last loaded URL, so the order should be fine. Nothing outside this test class needs to change.